In the expired-coupon list, each coupon's threshold line reads "满￥…可用" but shows the coupon's name where the minimum spend amount belongs. Users cannot tell how much they must spend for a coupon to apply. The line should show the coupon's actual minimum consumption value.

In ShiXiaoQuanAdapter.convert, tv_sp_name is set from item.getPreferName(). tv_jine builds its "满￥…可用" string from that same getPreferName() call. So the threshold line repeats the coupon title, which is clearly a copy-paste slip. ShiXiaoQuanBean.DataBean already carries the spend threshold, exposed as getLeastConsume(). The fix is to build the string from that getter. Nothing needs reformatting. The validity line, with its start and end dates joined by "至", stays as it is.

One edge case: if leastConsume comes back null from the server, string concatenation renders "null". That is no worse than today, and I'll leave it unless the API is known to omit the field. Other adapters for coupon lists probably share this template, so they deserve a quick look for the same mistake. A test should bind a DataBean with distinct name and leastConsume values and check that tv_jine shows the amount, not the name.